The provider test suite is too heavy. It retests the same behaviour in several places and pins details that are not part of the contract. Examples are row-by-row bulk insert counts, placeholder text, and dialogs that other suites already cover. Trim these checks down to the behaviour that matters, so the tests stay readable and stop breaking on incidental changes.

Today the DailyUsage2 block in DatabaseTest clears the recorded changes and calls resolver.bulkInsert with two rows for DAY, hours 0 and 1. It asserts a return of 2 and two change notifications, then checks that a second insert for hour 1 throws SQLiteConstraintException. The unknown-URI section also asserts that bulkInsert throws IllegalStateException. Both bulkInsert checks really test the framework's default row-by-row path, not the provider. The constraint check is what matters here: one row per (date, hour). It only needs a single prior row for hour 1.

So I'll replace the bulk insert with one resolver.insert of usage(DAY, 1, 3, 4) and keep the assertThrows on usage(DAY, 1, 5, 6). I'll drop the unknown-URI bulkInsert case. The getType, delete, insert and update cases for unknown URIs stay, as does the crud call. The comment should state the rule, not describe bulk insert. Later assertions in this test may depend on the hour-0 row, so I need to check that nothing reads it before I drop it. Elsewhere, DialogsTest stops checking the tips and placeholder text, and MainScreenTest stops opening the dialogs a second time. EditorsTest now expects the literal "300KB/s".